The model class that holds the server's reply to login and registration is called ShippingAddressModel. It only carries a msg string and a status boolean, and it has nothing to do with shipping addresses. In the Login fragment the AsyncTask that performs the login is named `registration`, and the endpoint string is named `regapi` even though it points to `/api/login`. These names mislead anyone reading or testing the login and registration code. The types and fields should be named for what they actually are, and behaviour should not change at all.

Right now the Login fragment sends the login request through an inner AsyncTask called `registration`. It is typed on ShippingAddressModel. The task reads the JSON reply, fills a ShippingAddressModel with `msg` and `status`, and returns it. onPostExecute then leaves early if getActivity() is null, dismisses the dialog, shows the no-network toast when the model is null, and otherwise branches on status. The Reg fragment does the same thing with the same model. So one class serves both flows, and its Javadoc already calls it "a server reply to login or register".

The problem is only about naming. The model's name says shipping address, and the login task's name says registration. That gets confusing because RegistrationTest already uses both `Reg.registration` and `Login.registration` next to each other. The field `regapi` holds "/api/login" and is used only in a debug log.

I'll rename the model to ResponseModel, keeping it in the same models package, because that name matches what the Javadoc says it holds. I'll rename the Login task to LoginAsync. I'll also rename `regapi` to `loginApi`, and rename the local variables and the onPostExecute parameter from `shippingAddressModel(s)` to `response`. I could also rename the task in Reg, but `registration` is accurate there, so I'll leave that name alone and only change its model type. I won't split the model into separate login and register types: both replies have the same shape, and one class is enough.

Because this is a rename, every reference has to move with it. That means the class declaration and its file, the imports in Login and Reg, the AsyncTask generic parameters, the doInBackground return types, the onPostExecute signatures, and the test's import and its `fragment(Login.class).new registration()` call, which becomes `new LoginAsync()`. After that I should search the project for any other use of ShippingAddressModel or Login.registration, such as another screen or a proguard rule, since a leftover would break the build. The request itself keeps calling `urlStr + "login"`. The rename does not touch that call, the parsing, the null handling, or the toast messages.

For tests, the existing recreate scenario in RegistrationTest already pins the behaviour I care about. It creates both tasks, runs onPreExecute, recreates the activity, and then feeds onPostExecute a ResponseModel with status true. All I need from it is that it compiles with the new names and still passes unchanged. That shows the rename kept the behaviour, including the early return when getActivity() is null.